Layout managers in the daily task list observer, and in similar screens, set their orientation with bare numbers like 1 or 0. A reader has to know that 1 means vertical. The orientation should be stated by name so the intent is obvious, with no change in how the lists look.

In DailyTaskListObserver, each load builds a new GridLayoutManager. It uses 4 columns on tablets and 2 on phones, then calls setOrientation(1). The literal 1 is the vertical orientation of RecyclerView, but nothing in the call says so. Other places, such as BadgeQuestListFragment and MyWorksFragment, have resorted to comments to explain which number means which direction. I will pass RecyclerView.VERTICAL instead, which keeps the value the same, so the layout's behaviour does not change. This file needs a new RecyclerView import, since from androidx.recyclerview it currently imports only GridLayoutManager.

Adding a local constant or a shared helper would just rename the same magic number. The framework constant is the clear and canonical choice. The same swap goes into the other fragments and activities that configure GridLayoutManager. Where a comment only existed to decode the number, I will shorten it. MyWorksFragment uses 0, which maps to RecyclerView.HORIZONTAL, and that mapping needs care. A test should not be needed beyond confirming that the lists still lay out vertically and the badge row stays horizontal.